On the login screen, tapping the email button depends on a navigation-graph destination to open email login. The four sign-in buttons (Facebook, LINE, Google, email) also each have their own small inline handlers, apart from the shared click handling the app already has. I want email login to open on top of the login screen so that backing out returns to it, and I want the "show_skip" choice carried into the email screen. The social buttons should still start the same provider sign-in, with the same success, failure and cancel behaviour as today.

Right now `LoginFragment` wires its four buttons with lambdas. Facebook, LINE and Google call a private `auth(authType)`, which forwards to `mAuthManager.authenticate`. Email calls `loginWithEmail()`, which does `findNavController().navigate(R.id.loginEmailFragment)`. That email path is the one that doesn't fit. It relies on a nav-graph entry, and it passes no arguments, so the email screen never learns whether skip is shown. It also isn't added over the login fragment in a way that lets popping one back-stack entry return to login.

`LoginFragmentClickListener` already exists and takes the fragment plus an integer kind. Its email branch builds a `LoginEmailFragment` with `bundleOf("show_skip" to fragment.showSkip)` and a verify-code callback, then adds it over the login fragment. Routing the buttons through that listener with kinds 0 for email, 2 for Facebook, 3 for LINE and 4 for Google gives me the behaviour I want. It also keeps the click logic in one place instead of duplicating it in lambdas. Keeping the lambdas and only changing `loginWithEmail` would also work, but then the email flow would exist in two forms. Once the buttons use the listener, `auth`, `loginWithEmail` and the `findNavController` import have no callers and can go.

The listener lives outside the fragment, so it needs to reach some state. I'm making the auth manager, the skip flag and the loading dialog non-private. While doing that, I'm renaming `mAuthManager` to `authManager` and `mShowSkip` to `showSkip`, since the listener already reads `fragment.showSkip`. `mLoadingDialog` keeps its name and just loses `private`, probably so the listener can show it before starting a provider flow. I need to check what the listener actually does with it. The internal uses in `onViewCreated` (the toolbar menu branch, the post-login branch, and the `onSuccess`, `onFailure` and `onCancel` assignments) switch to the new names. Their behaviour stays the same.

Some edge cases need care. `authManager` stays `by lazy`, because `childFragmentManager` and `getString` need the fragment attached. The listener only touches it on tap, when that already holds. The callbacks are assigned in `onViewCreated`, which runs before any tap, so forcing the lazy value early through the listener causes no ordering problem. Kind 1 isn't used by any button here, and I should check what it maps to so that none of 2, 3 or 4 hit the wrong provider. The listener keeps a strong reference to the fragment. It is owned by the button's view, so it shouldn't outlive the fragment's view.

Alongside this, the email callback in the listener becomes `LoginEmailPopBackStackAction`, which now calls `supportFragmentManager.popBackStack()`. Finishing verification then drops the email screen back to login. `AccountSettingFragment` is moving to the same `authenticate(AuthType…)` entry point through a public `authManager`, so both screens start provider sign-in the same way. The `R()` call that the skip path in this fragment still makes on `supportFragmentManager` is unclear to me. I'm leaving it as it is and will look at it separately.

A test should tap each button and check a few things. Facebook, LINE and Google must reach `authenticate` with `AUTH_TYPE_FACEBOOK`, `AUTH_TYPE_LINE` and `AUTH_TYPE_GOOGLE` respectively. Email must put a `LoginEmailFragment` on the back stack whose `show_skip` argument matches the login fragment's. Pressing back or completing verification must return to the login screen rather than closing the activity. It should also confirm that failure and cancel still dismiss the loading dialog and report "t~" plus the code, and that failure still shows the toast.